Several packet listeners in the app, including NewControlActivity, dispatch on packet control types written as bare numbers (67, 100, 15, 0x44 and others). These are hard to read and easy to get wrong. The handlers should refer to the named packet control-type constants, so the intent is clear and stays consistent with the packet definitions.

In NewControlActivity.onPacket, the switch on packet.getCtrlType() has a single case, the literal 67, which opens ScreenShortApplyDialog. The comment just repeats the number and gives no hint that 67 means a screenshot-apply request. The same habit shows up in PacketRecvListener, ConnectingDialog, ParentSetActivity, the TV clean and speed-test activities and other listeners. One of them even writes its value in hex (0x44), so readers have to convert it by hand.

PacketFactory is the natural place for the names, since it is where packets are built from their control types. I'll name the code there, CTRL_SCREEN_SHORT_APPLY, and switch on that here, adding the import. A switch label needs a compile-time constant, so the field has to be a static final int equal to 67. If it isn't, the build fails or the dispatch changes. Behaviour must stay the same: 67 still shows the dialog, and every other type is still ignored. A test should send a packet with control type 67 and check that the dialog appears, and check that other types do nothing.